The video player ignores audio focus changes. When another app takes focus, like an incoming call or a navigation prompt, our video keeps playing over it. After a short interruption it also does not resume. Playback should pause on a transient loss, resume when focus comes back, and give focus up properly when done. Separately, progress updates sometimes run before the video's duration is known, which can crash or show nonsense. They should be skipped until a real duration exists.

The player defines an `audioFocusListener` that pauses on `AUDIOFOCUS_LOSS_TRANSIENT`, calls `goOnPlay()` on `AUDIOFOCUS_GAIN`, and handles `AUDIOFOCUS_LOSS`. But both `requestAudioFocus` and `abandonAudioFocus` pass `null`, so the listener is never registered and never fires. I pass `audioFocusListener` to both calls. The abandon call must use the same listener instance, or the system cannot match the release to the request.

Once the listener is live, the transient branch becomes a problem. It calls `pausePlay()`. The comment says focus is given up on pause, so `pausePlay()` probably abandons focus, and then the later `AUDIOFOCUS_GAIN` would never arrive. For a transient loss I therefore call `videoView.pause()` directly and set the controller to `MediaController.PlayState.PAUSE`. That keeps focus held, so the regain can resume playback. The permanent-loss branch can still give focus up. I should check that `goOnPlay()` re-requesting focus while focus is still held is harmless.

In `updateProgress`, the percentage divides by `videoView.getDuration()`. Before the video is prepared, the duration can be 0, which is an integer divide by zero, or negative. I return early when `totalTime <= 0`.

Tests should cover four things:
- A transient loss pauses playback without abandoning focus.
- A gain afterwards resumes playback.
- Abandon is called with the registered listener.
- `updateProgress` with a zero or negative duration neither throws nor updates the UI.